The manager's connection-mode flag is named as a TLS setting, but callers use it only to decide between reconnecting over Bluetooth by printer name and over TCP. TLS is actually decided by a separate auth setting. Rename the flag so it reads as Bluetooth-versus-TCP and stops misleading readers.

In connectToPrinter, the reconnect checks connection.isTlsEnabled(). When that is false, it calls connectTcp with the shared HcdProtocolManager instance's device name and port. Otherwise it calls connectBluetooth with getPrinterName(). Inside the manager, the tlsEnabled field is only stored and returned. The TCP connect path chooses TLS from authRequired, and the manager's own comment says so. So the name describes something the flag never controls. That invites someone to set it expecting encryption, or to read these branches wrongly. I could keep the getter and only fix its doc comment. But every call site, including this one, would still read as a TLS check, so renaming the accessor pair to isBluetoothLink/setBluetoothLink is clearer.

This is a pure rename, so behaviour must not change: same branch, same arguments. This reconnect, the network activity's connect, reconnect and favorites-key branches, the firmware reconnect and the upload screen's readiness flag all switch together. The inline comments switch with them. Whatever code calls the setter when a printer is picked needs the new name too, and probably sits in files I still need to check. There is no new logic to test beyond the project compiling. A check worth keeping is that setting the flag true still leads to connectBluetooth and false to connectTcp.